The dispatcher class `b` is hard to read and maintain because its two fields are just named `a` (the type tag) and `b` (the wrapped object). The field `b` also shares its name with the class. Several callbacks use placeholder parameter names like `src`, `src2`, `dest`, `r2`, `j`, `j2`, `j3` and `i` that say nothing about what the values mean. Please rename the fields and parameters to descriptive names and bring the doc comments in line with them. Behaviour, tag values and the public constructor set must stay exactly as they are.

Right now the class keeps an int `a` that each constructor sets to a fixed tag, and an Object `b` that holds whatever the constructor received. The inline comments "type tag" and "wrapped target", along with the class javadoc, are the only hints to what they mean. Four callbacks switch on `a`: attachCompleter, onCompleted(GraphResponse), execute and then. All the others just cast `b` to the one type they expect. Field access is also inconsistent: some constructors write `this.a`, others plain `a`, and the method bodies mix `this.b` with `b`. Having a field `b` inside a class `b` makes every cast line confusing to read.

The fix is a pure rename. `a` becomes `tag` and `b` becomes `target`. These names match the existing comments, and `tag` is already the word the class javadoc uses. Once the names differ from the class name, I can drop `this.` everywhere and write one uniform style. I am renaming the fields instead of adding getters or splitting the class into per-type implementations. Splitting by type would be the cleaner design, but it would change which objects callers build, and callers rely on these constructors. That goes well beyond a readability cleanup. The fields stay public and final. Code elsewhere may read them directly, so I still need to search the project for outside reads of `.a` or `.b` on instances of this class before I commit to the rename.

Parameter names should follow the interfaces they implement. In onCommitContent the values become inputContentInfo, flags and opts. In onProgress they become requestLength, bytesCached and newBytesCached. onRequirementsStateChanged takes notMetRequirements, timeUsToTargetTime takes timeUs, and the LoginClient callback takes result. Java does not bind parameter names to the overridden signature, so none of this changes dispatch. createExtractors and createProgressiveMediaExtractor currently copy the cast value into a local before passing it on. I will inline the cast, because the local adds nothing once the field name is clear.

The tag values and switch layouts must not move at all. Some edge cases depend on them. In attachCompleter, tag 6 and any unknown tag fall to the default that casts to ExtensionsManager. In onCompleted(GraphResponse), 12 is the default. In execute, 18 is the default, and in then, 29 is. Callbacks that ignore the tag still throw ClassCastException when the object was built by another constructor. I will keep every constructor's tag number and the order of the cases unchanged. onComplete(File) still calls through a null-cast Companion. I will not touch it here beyond the field rename, because changing it would alter behaviour, and a rename is not the place for that.

The doc comments that mention "b" as the field, such as the class javadoc, the attachCompleter note, and the tag 22, 23 and 8 comments, need to say "target" so they do not point at a name that no longer exists. Otherwise nothing else in this file has to change. Any other file that touches the fields would need the same rename.

A test should pin down that each constructor still produces the same tag and target. It should also check that each switch still routes a given tag to the same static helper, including the default branches for out-of-range tags. Each single-type callback should still forward its arguments in order: the three onProgress values, for example, must arrive at ProgressiveDownloader.a in the same positions. Finally, a mismatched instance should still throw ClassCastException.